The native method declarations in CoreDictionarySymbolStyle use placeholder parameter names like p0 and p1. Readers can't tell what each argument means without tracing every call site. They should carry descriptive names, matching the cleanup being done across the other Core wrapper classes.

Right now the JNI declarations at the bottom of CoreDictionarySymbolStyle name their parameters p0 and p1. Each is either a String, such as the URL or the file path, or a long, which is a native handle or a handle to another wrapped object. The call sites already make the meaning clear. For example, nativeGetSymbolAsync takes this object's handle plus the attributes handle, and the getters take only getHandle(). I'll use the names url, path, portalItem, handle and attributes, in line with the "handle" convention the sibling classes are adopting.

This is a naming change only. Native binding goes by method name and type signature, not by parameter names, so the JNI linkage is unaffected and the types and method names must stay exactly as they are. No caller needs to change. There's no behavior to test, so a compile check and the existing symbol-style tests passing are enough.